The PDF viewer always renders the document in night mode, whatever the user picks. The night-mode menu item changes its title but never the rendering. The document should render normally by default and switch between dark and light when the user toggles night mode.

Both branches that configure the PDF view pass a hard-coded true to nightMode(...) before load(), so every load renders dark. Toggling action_night_mode updates the menu title and probably reloads the document, since the test checks that the current page stays at 2 afterwards. But each reload passes true again, so the rendering never follows the toggle. The fix is to pass the activity's nightMode field in both branches. I'd rather do that than call the view's own setter after loading, because the builder chain already runs on each load and both branches have to stay consistent.

I still need to confirm that the nightMode field defaults to false and is flipped before the reload happens. The test should read the view's internal nightMode flag and assert that it starts false, becomes true after one toggle, and goes back to false after a second toggle, with the page kept.